Many public accessors on the field manager base class take parameters named only `n` or `s`. Examples are getFormulaField, findFormulaField, getCustomFunctionFieldByName, findGroupNameField, getParameterFieldById and lookupField. Anyone reading the signatures or IDE hints can't tell whether an int is a list position, a group number or an identifier, or what a string is meant to hold. The parameters should carry names that say what they mean: index, group index, id or name. Callers then understand the API without reading method bodies. Behaviour must stay exactly as it is.

The class holds several lists: database, formula, custom function, summary, running total, group name, parameter, SQL expression and special variable fields. It exposes getters over each list. Most take a single int called `n` and pass it straight to `get(n)` on the matching list. A few do something else with that int. findFormulaField treats `n` as a position, but it also checks for -1 and for the 0x8000 bit that selects the report's special formulas. getParameterFieldById compares `n` against getId(). findGroupNameField compares it against getGroupIndex(). The string parameters are called `s` and are a function name or a field name. One name covers all of these different meanings, and that is the whole problem: the signature does not say what the caller should pass.

I'm going to rename the parameters to match their real use. Plain positional accessors get `index`. That includes getFormulaField and findFormulaField, where the value is still an index even with the special 0x8000 encoding and the visible-only counting. getParameterFieldById gets `id`. findGroupNameField gets `groupIndex`, because it matches the group's own index and is not a position in groupNameFields. getCustomFunctionFieldByName, lookupFieldByName and lookupField get `name`, as the methods already do that take a name, such as getRunningTotalFieldByName. The forwarding method getRunningTotal also gets `index`, so it matches getRunningTotalField.

I could also add javadoc or wrap the ints in small typed holders. Javadoc alone still leaves the bare `n` in IDE signature popups. Typed wrappers would change the public API and break every caller, plus any interface these methods implement. Renaming parameters is binary and source compatible for callers. It touches only this file and gives most of the clarity. Local variables that already read fine, like `visibleIndex` and `i` in getDisplayableParameterField, stay as they are. So do the counting methods that return a local `n`. Those are not parameters, and renaming them adds noise.

The main risk is a missed use inside a body, which would either fail to compile or, worse, pick up a field or outer name with the same identifier. I have to replace every use. That means the -1 check, the 0x8000 mask, the `& 0x7FFF` switch selector, the bounds check against formulaFields.size(), the get call on formulaFields, and the visibleIndex comparison in findFormulaField. It also means the equalsIgnoreCase call and the null check in getCustomFunctionFieldByName. Nothing else in the class should be called `index`, `id` or `name` in a way that shadowing could hurt. Still, I should check for that across the whole file. Summary, running total, group name, parameter and SQL expression getters keep their guards: a null when the list is empty, otherwise a plain get that throws when out of range. Only the identifier inside them changes.

Nothing else should need to change. Java parameter names are not part of a method's signature for overriding or calling. Subclasses that override, for example, lookupFieldByName can keep their own names. It is probably worth aligning those later, and anything that reads parameter names by reflection still needs a look, though that seems unlikely here.

No new behaviour needs testing. The existing tests should pass unchanged. If I add coverage, it should pin down the logic I edited most heavily. For findFormulaField that means -1 returns null, a 0x8000-flagged id resolves to the first special formula when visibleOnly is false, and visible-only counting skips invisible formulas unless includeHidden is set and the formula is hidden. getCustomFunctionFieldByName should still match regardless of case and return null for a null name.